The personal centre's usage-event reporter has an unclear name, Analytics2, that says nothing about what it is for. Readers of the cells and view holders that report clicks and exposures can't tell its purpose. Give it a descriptive name with no change in behaviour.

The reporter object is an object with a static logEvent. It has an overload that takes only an eventId and, judging from the call sites, one that also takes a map of parameters. Its doc comment says it sends the personal centre's usage events to the stat service. Many cells call it: ServiceItemViewHolder, ToolbarSettingCell, PersonalHeadCell, AIAssistantCell, PersonalTabCell, TemporaryExitCell and MoreServiceCell. The name Analytics2 hides that purpose. I'm renaming the object to PersonalCenterAnalytics instead of adding a wrapper or alias, so only one entry point stays and every caller reads the same way.

In this view holder, two call sites change: the service-list click event and the position event. The position event still returns early when position is empty. Event ids and parameter maps stay exactly the same. Elsewhere I have to update the imports, the calls, and the comments that name the old object. A search should confirm nothing still refers to Analytics2. No behaviour changes, so a compile plus existing event tests probably covers it.